On the leaderboard, the "past week" and "today" period switches respond only when the text label itself is tapped, not the surrounding button area. Also, the friends leaderboard always shows "no results" even when friends have scores. Both should work normally.

The click listeners for the past-week and today filters sit on mPastWeekLabel and mTodayLabel. Those are probably just the text inside larger tappable views, mPastWeekButton and mTodayButton, so a tap elsewhere on the button does nothing. I'll move both listeners onto the button views and leave the onClick bodies as they are. The labels themselves then need no listener, since the tap should reach the parent button, but I still need to confirm how the layout nests them.

In the results handler's else branch, when mFriends is true the code clears mModel.users right before checking whether it is empty. So friends mode always shows mNoResultsView and throws away the data it just got. That clear looks like leftover placeholder code, so I'll delete it and let the size check run on the real list. A test should check that friends mode with non-empty users hides the no-results view, and that an empty result still shows it.